In the SE313 air box row of the home device list, the view that shows the CO2 reading is held in a local variable named after HCHO. Anyone reading the binder may wrongly think formaldehyde is displayed. The code should say plainly that it shows CO2, while the on-screen behaviour stays exactly the same, so that later edits don't mix up the two sensors.

In AirBoxSE313LayoutBinder, the shared layout's HCHO slot is reused for CO2. The tag label is set to R.string.co2, and the value view R.id.tv_hcho is fetched into a local called tvHcho. When there is device status, that local gets setVal with deviceStatus.get("co2"), scale 1f, format "0", unit "ppm" and tag type 5. Otherwise its colour is set to Color.BLACK and its text to R.string.unknown. The only thing that misleads is the local's name, and a comment is there just to explain the mismatch.

I'll rename the local to tvCo2 and update its uses in both the online-data branch and the unknown branch. I'm not renaming the layout id R.id.tv_hcho. It is probably shared with other device layouts, and changing it would reach well beyond this binder. The existing comment already explains that the view id is reused, so the id can stay as it is. Nothing else needs to change, and behaviour is identical. If a binder test exists, it should still see the "co2" value formatted as ppm in the tv_hcho view, and "unknown" in black when there is no status.